When the dispatcher sends a message while an order is open, the order screen shows it in its own dialog. The map screen, still running underneath, also reacts to the same "new_message" broadcast and opens the message history over the order. The driver loses sight of the order. The history should only open when the map itself is the screen in front.

Map has a broadcast receiver that handles "new_message" by starting IstoricMesaje unconditionally. ShowCommand handles the same broadcast with its dispatch-message dialog and sound. When ShowCommand is on top, Map is paused but its receiver still fires, so the history activity stacks over the order. Map keeps receiving "new_command" and similar while in the background because SendPosition still has to run. For that reason I don't want to unregister the receiver on pause. The narrower fix is to track whether Map is resumed. I'll add an inFront flag, set it in onResume, clear it in a new onPause, and require it only for the "new_message" branch. The other branches stay untouched. Any other screen covering Map would also suppress the history, which seems right.

The test should build a real Map, then open the order screen and pause/stop the Map. It should send "new_message" through the normal push path rather than a bare broadcast. It should assert that no activity gets started while the dispatcher dialog still shows the text. The Map controller should be destroyed at the end.